The subscription info shown for products with a trial uses the wrong price. Whether or not credits are enabled, and whether or not the product has a discount, the text should state the full price the user will pay after the trial, not the raw price amount.

Right now, once a product, a trial and trialDays are all present, the formatter passes product.price.amount to one of three helpers. It uses trialInfo when credits are disabled, trialWithCreditsInfo when the product has a discount, and standardInfo otherwise. The discount value only sets the credit count, so the price in all three strings comes from amount. That amount is probably the bare stored value, not the price this user is charged, so the wording can mislead.

I want the fix at the point where the price is read, so all three branches change together. Patching each helper separately could miss a case. The price model needs a value for the full user-facing price, probably fullPriceForUser, so I should check that it exists or add it in the price type. I should also look for other places that show amount to users. Tests should cover each branch and check that it gets the full user price. The early fallback to subscriptionInfo() for a null product, no trial or null trialDays should stay as it is, and the credit count should still come from the discount.